HomeFragmentInjector does not compile. It imports a Glide class `j_2` that the library does not offer, and a `CurrencyProvider` from a package that is no longer where that class lives. The injector has to build against the real Glide request manager type and the current `CurrencyProvider` location. HomeFragment gets its dependencies through this injector, so it can't be wired up until that happens.

At present the injector imports `com.bumptech.glide.j_2` and `co.brivedex.shoppingapp.util.session.CurrencyProvider`. `setRequestManager` takes a `j_2` and writes it into `HomeFragment.requestManager`. Across the project the field and the adapters are being moved to Glide's public `RequestManager`, and `CurrencyProvider` is being moved to `common.settings`. Once `HomeFragment` declares `RequestManager requestManager`, this setter has to accept that same type or the assignment won't compile. The fix is to change the import to `RequestManager`, change the parameter type to match, and point the `CurrencyProvider` import at `common.settings`. I don't want a cast or adapter layer here, because the field type is what decides it.

The other setters assign fields directly. The class comment says `apiInterface` and `database` have a requirement that I should keep as it is. I still need to check that every caller of `setRequestManager` passes a real `RequestManager`. A test should construct the fragment, inject a `RequestManager`, and assert that the field holds that same instance.